The hardware shortcut keys for point recording only partly work. The landform and control-point keys start their recorders, but the quick-point and continuous-recording keys do nothing. The receiver checks the control-point key code again in the branches meant for them, so those branches can never be reached. Each configured key should start its own kind of recording when nothing else is recording. The receiver should also move off SurveyController onto the PointRecorder singleton, which the measuring screens now use, so both share one active recorder.

When a key broadcast arrives, the receiver compares keyCode against the key codes in SystemConfig. If the recording mode is STORERECORD_MODE_NULL, it starts a matching recorder through SurveyController. After any matched branch it calls runWithFlags(false, false) on the current controller. The third and fourth branches both compare against getKeyCodeControlPoint. The control-point branch above them already catches that value, so QuickRecord and ContinuumRecord are never created from a key. This looks like a copy-paste slip. The fix is to compare those branches against the quick-point and continuum key codes. I still need to check that SystemConfig exposes getKeyCodeQuickPoint and getKeyCodeContinuumPoint and that they are wired to the settings.

The rest of the codebase is moving the recorder hierarchy onto PointRecorder. ControlPointRecorder now extends it, and the measure activities call PointRecorder.getInstance(). If the receiver kept going through SurveyController, key presses could act on a different instance from the one the screens read. So I swap getInstance and use PointRecorder.setInstance to install the new recorder. This replaces startRecorder and is a direct rename, not a redesign of the dispatch. I also have to confirm that setInstance leaves the recorder ready for runWithFlags, as startRecorder did. I keep the existing control flow unchanged. An unmatched key still returns early. A matched key pressed while a recorder is active still skips creation but calls runWithFlags on the existing one, as the comment says. If two configured codes are equal, the earlier branch still wins.

A test should cover each of the four key codes in idle mode and check that PointRecorder holds the expected recorder type afterwards. It should also cover a matched key while a recorder is active, where the instance must not be replaced. Finally, an unknown key code should leave the recorder untouched and must not reach runWithFlags.